Several helpers in TimeUtils carry short doc comments that only restate their code and are already slightly off. Examples are the "mm:ss" note on formatCountdown and the null note on daysBetween. I want these comments gone so readers rely on the code itself, with no change in behaviour.

Today parseDate returns null for null or empty text and otherwise tries to parse. daysBetween returns 0 when start is null; otherwise it takes the difference of the two day starts, adds 3600000L and divides by 86400000L. formatCountdown formats with "%02d:%02d" under Locale.US. The comments above these methods add little and are not quite exact. The daysBetween one says nothing about a null end, which would throw on end.getTime(). The "mm:ss" note ignores that %02d does not cap minutes at two digits, so long countdowns print more. Comments like these drift and mislead.

I could rewrite each comment to be precise. But the method names and bodies already say what they do, and the only facts worth stating are edge cases a fuller comment would have to list. Deleting them is simpler and leaves nothing to go stale. This touches comments only, so the existing tests for these helpers should pass untouched, and no new test is needed. The other files in this cleanup probably get the same treatment and still need a look for the same kind of comment.